When Google sign-in fails on the login screen, the failure is only written to the logs and the user sees nothing. This covers both the sign-in result failing and the account token request throwing an error. Users should get a visible message that logging in failed, so they know to retry instead of waiting on a screen that never changes.

In LoginActivity, the sign-in result handler catches the ApiException. It logs the status code with Timber and prints the stack trace, then does nothing more. The account token callback has three catch blocks, for the error-105 case, AuthenticatorException (106) and IOException (107). Each one only logs. So every failure path ends silently for the user. I'll add a long error toast with the logging_failed string to each of these four catch blocks. I'll use showErrorToastLongIfCan, which is already available here. From its name, it probably skips the toast when it can't be shown, but that's worth checking.

I'm keeping the existing Timber logging as it is, so the distinct error codes still tell the failure paths apart. The token callback may run off the main thread, so I need to check that the helper handles that. I also need to check that the logging_failed string exists in the resources. A test should force each exception path and assert that the toast appears.